The trigger settings dialog still connects to the server through the old URL-based FlowDeployClient setup. The client classes now talk to the server over REST, so the dialog must build its deploy client against the server's REST base address. Otherwise login and deployment from the dialog stop working.

Today, after the login dialog returns, TriggerSettingDialog builds a FlowDeployClient straight from LoginUtil.getURLfromAddress, using the address and SSL flag in ServerInfo. It then applies the default proxy settings and logs in with the canonical user name. The deploy client no longer takes an endpoint URL string this way. It now expects a REST call handler built on the REST base URL. The other call sites, such as ControllerImpl.login, ConnectServerAction and ServerHomeNode, are moving to the same construction, so this dialog has to follow.

I'll wrap LoginUtil.getRESTBaseURLfromAddress, called with the same address and SSL flag, in a RestCallHandler and pass that to the constructor. The proxy call and the login call stay as they are. This keeps the dialog building its client the same way as ControllerImpl. Elsewhere in the project, callers of isLogined probably need renaming to isLoggedIn, and that still needs a look. A test should check that both SSL and non-SSL addresses yield a client that can log in.